The "no saved game" page, shown when Continue is chosen without a save, builds a new TextResources object on every repaint to fetch its message. Repaints are frequent, so this churns allocations on constrained devices. The message should be fetched once when the page opens, and the page should look the same as before.

Right now the paint method, in the MODE_NO_SAVE case, calls paintText with a one-element array holding `new TextResources().optionMenuItems[3]`. That runs on every repaint for as long as the page is up. On a small-heap device a repeated allocation like this is wasteful and may mean more garbage collection. What the page displays never changes while it is open, so I can decide it at the point where the page is entered.

The only entry point I can see is the idContinue branch. When GameState.readSave() returns null, it sets mode to MODE_NO_SAVE. I'll add a public String field, notice, on BaseScreen, next to url, and assign it there just before the mode switch. Paint then reads the field. If anything else can set MODE_NO_SAVE, notice would be null there, so I need to search for other assignments. A test should check that after choosing Continue with no save, notice equals optionMenuItems[3] and the rendered page is unchanged.